In the contract-info input screens, the loops that pick contract photos out of a person's picture list wrap every element access in an explicit PicUrl cast. This makes the code noisy. The photo filtering should read cleanly, with the contract-photo behaviour left as it is.

In TenantContractInfoInputFragment, the loop walks personInfo.getPicList() and checks that each entry's getType() is not empty. It then hands the entries whose type equals "4" (the contract photo) to hsv_ih_showphoto.setPhotoView. Each of those three accesses is cast to PicUrl. The casts are redundant if getPicList() returns a list typed to PicUrl, and the code without them only compiles if it does. I still need to check that element type before removing them, since an unparameterised list would make the cast necessary again.

With the casts gone, the logic is unchanged. The null check and the size check on the list stay, and so do the empty-type guard and the "4" comparison. OwnerContractInfoInputFragment has the same pattern in its type "3" and type "4" loops, and it should be cleaned up the same way so both fragments stay consistent. A test should confirm that only type "4" entries reach the photo view and that entries with an empty type are skipped.